The notification list screen no longer builds because the paging callback it implements and the adapter it uses now have different method names. It needs to match them so that paging, end-of-list detection and list clearing keep working as they do today.

The fragment builds an anonymous paging listener that overrides onItemsLoaded and isLoading. It calls adapter.clearItems() in two places: once during setup, before the first background load, and again in headerFoundNewNotificationClick before it reloads. The listener interface now names these callbacks onFiltered and shouldSkip, and the adapter's clear method is now reset, so the @Override annotations and the calls no longer resolve. I could keep the old names alive through bridge methods, but that leaves two names for the same thing, and the rest of this rename (TechMessage and friends) moves callers over directly. So I rename the overrides and calls and leave the method bodies alone.

The semantics must stay the same. A null or empty result still marks the last page. finishLoading still runs in both cases. shouldSkip still returns adapter.isLoading(), which I should confirm still exists on the adapter. I also need to check whether reset does exactly what clearItems did or also resets a loading or last-page flag. A test should cover three things: items get appended, an empty page stops further requests, and a header click empties the list before the reload.